The fields in the shared auth state holder are misnamed, which makes the login UI code confusing and easy to get wrong. The value that holds the resolved carrier ("CM", "CT", "CU") is called authResult. The client ID and client secret, the app ID, the device model and the system version are likewise stored under names that say something else, such as token, userAccount, sessionId, networkType and mobileNumber. The holder should name each value for what it actually stores, and every reader should use those names. Slogan text, privacy-agreement labels and agreement links must keep working exactly as today.

In the login popup, the slogan text, the privacy-agreement name and the click target for the agreement link all branch on AuthStatusHolder.authResult compared against "CU" or "CT". That field is not an auth result. The initializer assigns it operatorType_res from the server response and clears it to "" when the operator is unsupported, so it really holds the carrier type. The same holder has similar mismatches: token holds the clientId, userAccount holds the clientSecret, and networkType and mobileNumber hold the device model and system version. Anyone reading the popup would reasonably assume it is checking an authentication outcome.

I'm renaming the holder's fields to carrierType, clientId, clientSecret, appId, deviceModel, systemVersion and appVersion, and updating every reader. I'm not adding an accessor or a separate carrier enum. The code compares raw strings everywhere, and a rename keeps the behavior identical while fixing the meaning. In this popup that is the four privacy-name comparisons, plus the slogan and click-handler checks. None of the strings, URLs or fallback texts change.

The other readers have to move together, or the build breaks. These are the full-screen login activity, which has the same three blocks; the initializer, which writes the carrier and the client credentials and builds the event report; and the utilities, whose getAuthInfo and result callbacks build JSON. Other files that touch the holder also need a look. The JSON keys the server sees, such as "carrierType", "operatorType" and "channel", stay the same, so nothing changes on the wire. One edge case carries over unchanged. If the carrier is still null when the popup renders, calling equals on it throws, exactly as it did under the old name. The "" reset in the unsupported-operator path sets the value to an empty string, so it falls through to the default branches.

Tests should check that after init with a "CU" response the popup shows the CU slogan and the 联通 agreement name and link, and that "CT" gives the 天翼 equivalents. They should also check that the reported JSON still carries the carrier under "carrierType", and that "channel" is still the carrier string minus its first character.